The filter-label row, a custom ViewGroup called DefineLinearLayout, crashes in onMeasure when it has no children, because it always reads its first child's height. A screen with no filter labels should show an empty row of only the padding height and not crash.

Right now onMeasure takes getChildAt(0).getMeasuredHeight(), multiplies it by heightLine, adds 8*density, and caps the result at 100*density. When the group holds no child views, getChildAt(0) returns null and the measure pass throws. That happens whenever the list of filter labels is empty, which the new screens and tests can reach. The width loop above it probably copes with zero children already, so the height line is the one that fails.

I plan to read the child height only when getChildCount() > 0 and use 0 otherwise. The height then comes out as the 8*density padding, and the same 100dp cap still applies. I prefer this to returning early, because the existing formula and the setMeasuredDimension call stay in one place. A test should show that an empty row measures without throwing and gets the padding height.